In the sprite loader, the per-frame reading loop uses misleading local names. The three counts read at the start of each frame are called mTransCnt, mARGBCnt and mRGBCnt, and the comment calls them transparent, ARGB and RGB entries. That suggests pixel or colour data. In fact they count the drawn parts, bound boxes and action points that make up a frame row. Anyone reading or extending the loader gets the wrong idea of the layout. The names and the comment should describe what the data really is. Loading behaviour must stay exactly the same.

For each frame, the loader reads three ints and computes a row size of 8 + 4·first + 4·second + 2·third. It stores the size and the three counts in slots 0–3 and four more header ints in slots 4–7. It then fills groups of four ints for the first count, groups of four for the second, and pairs for the third. The names mTransCnt, mARGBCnt and mRGBCnt, plus the comment about transparent, ARGB and RGB entries, read like a pixel-format description. But nothing here touches colour. The four-int groups look like placed parts and rectangles, and the two-int groups look like x/y points. From how the records are shaped, I take them to be frame parts, bound boxes and action points. I should still check the code that reads spriteData slots 1–3 to confirm that's how they are used.

The fix is purely a rename: partCount, boxCount and pointCount, plus a rewritten comment that says "frame row" and names the three kinds of record. I'm keeping mTotalSize, iTmp and the i2–i5 loop counters as they are. Renaming them too would widen the change without clearing up the real confusion, which is about what the counts mean. I'm also not adding named constants for the slot indices or moving the reads into a helper. Either would change structure, and this change should stay free of behaviour changes.

The arithmetic has to stay exactly as it is. That means the shifts by 2 and 1, the header size of 8, the order of reads and the slot assignments. The worked example in the comment (counts 1, 2, 3 giving 8 + 4 + 8 + 6 = 26) still holds under the new names, so I keep it. These are locals, so no other file should need edits. Still, it's worth searching for any other comments or docs that repeat the "trans/ARGB/RGB" wording.

A test should load a small sprite stream with known counts, for example 1, 2 and 3. It should then assert that the row length is 26, that slots 1–3 hold the counts in that order, and that the part, box and point values land at offsets starting from 8, then 12, then 20. That pins the layout so a later cleanup can't quietly reorder it.